The quick search screen still reaches the app's settings, its database and the shared SQL wrappers through older names. The rest of the app is moving to one set of accessors and one select-template array per play style. Quick search should follow that set so it builds with the others and returns the same SP and DP results it does today.

QuickSearchActivity reads its preferences through MyApp.getSharedPrefs and opens its readable database through MyApp.getDatabase().getReadableDatabase(). In runSearch it first builds the join from ListActivity.joinTemplates, indexed by the stored play_style. It then wraps that join in ListActivity.scoreTemplates, indexed the same way, before adding its dj_level and dj_point layers. CalendarActivity and DetailsActivity are switching to MyApp.getPreferences and MyApp.getDbHelper, and LaneData's queries also switch to getDbHelper. Calendar now wraps its columns with ListActivity.selectTemplates where it used djLevelTemplates. So the per-style select wrapper is probably becoming a single array, selectTemplates. Once the old names are gone, this screen would no longer compile. I rename the three call sites and do nothing more, because these are accessor renames, not a change to the search logic.

The one thing to verify is that selectTemplates[play_style] has the same shape scoreTemplates had here. It needs exactly one %s, which takes the join SQL. It also must not add a '?', because runSearch passes exactly one bind argument. I also need to check that it yields the score_rate and ex_score columns that the dj_level and dj_point expressions read. A test should run quick search with play_style set to SP and then DP. It should confirm the assembled SQL has one placeholder and that the same rows and dj_level buckets come back as before.